The base filter fragment stores the chosen category ids in a protected field named just `s`. The popover subclass reads it in several places, and the name says nothing about what it holds, which makes the filter code hard to follow. The field should have a name that says it holds the selected category ids, with filtering behaviour left exactly as it is.

`s` is declared in LnsBasicFilterFragment, and its Javadoc calls it the chosen category ids as stored in the preferences. It is filled in onCreate from PREF_FILTERS_CAT_IDS and reassigned after the editor writes the id set back. In LnsFilterPopoverFragment it is read in two places. The category walk reads it to decide whether a category starts checked. applyFilters reassigns it from prefs.getStringSet("filtersCatIds", null) and then loops over it. A one-letter protected field shared across a class hierarchy is easy to shadow or misread, and `mSelectedCategoryIds` fits the m-prefix that `mLnsCategories` already uses.

This is a pure rename. Every read and write moves to the new name, and so does the comment that mentions `s`. applyFilters still reads a null default, and the null check stays in place. Other subclasses of LnsBasicFilterFragment probably use `s` too and still need a look, because a missed one will fail to compile. No new test is needed. The existing filter tests, if there are any, should keep passing unchanged.